The plugin loader still refers to the old names on the cache entry and on the plugin class loader, so it no longer builds against the reworked plugin-cache and class-loader code. It should build again and keep loading and checking installed plugins exactly as before.

Right now PluginLoader builds a PluginClassLoader from the cached entry's APK path (held in minVersion), then hands it the loader of PluginLoader itself through setHostClassLoader. Its validity check rejects the entry when cacheEntry.size is not 1 or when the version is 4771 or lower. The new CacheEntry has no size field. The integer that PluginInfoProvider saves and reads back under "metaValue" is the value this check needs. The class loader's setter is probably now setParentLoader, but I still need to check PluginClassLoader to be sure.

I'm switching both call sites to the new names. I'm not adding alias members back, because that would leave two names for one thing. The meaning stays the same: the comparison, the 4771 bound and the error log are untouched, and the parent loader is still PluginLoader's class loader. I should search the rest of the project for any other use of size or setHostClassLoader. A test should check that an entry whose metaValue is not 1 is rejected, that an entry with version 4771 is rejected, and that the created loader gets PluginLoader's class loader as its parent.